The message parsing code carries explicit casts on every nested-message read. Each call looks like `(UInt32Value) input.readMessage(UInt32Value.parser(), extensionRegistry)`, even though the parser passed in already fixes the type that comes back. These casts are noise and trigger redundant-cast warnings. They also let the declared type and the parser drift apart without the compiler noticing. We want these reads to rely on the type the parser already gives them, across all the message classes, with no change in parsing behaviour.

Today the parsing constructor handles each singular nested field the same way. In this class those fields are `header`, `details`, `options` and `extra`, while each read of the repeated `entries` is added straight to the list. It optionally takes a builder from the existing value, calls `input.readMessage(X.parser(), extensionRegistry)`, casts the result to `X`, then merges into the earlier builder and calls `buildPartial`. `readMessage` is probably generic over the parser's type, so it already returns `X`. That makes each cast redundant, including the one inside `this.entries.add(...)`.

I will drop the casts and leave everything else alone. The `subBuilder` handling, `mergeFrom`, `buildPartial`, the `mutable_bitField0_` bookkeeping and the default branch all stay as they are. A cast to a different type, or an unchecked helper, would go against the goal. Once the casts are gone, a mismatch between the field's declared type and its parser becomes a compile error rather than a hidden runtime cast. I should check that `readMessage`'s signature really is generic in every place I touch. If some spot ever leans on a raw or wildcard parser, removing the cast there would stop it compiling. The compiler will flag that case, so the risk is small. The same cleanup applies to the other message classes with this pattern, including `MessageList`, `Bundle2`, `ItemMessage`, `Envelope3` and `RouteRules`. `RouteRules` has a `matcher_` read typed `StringMapMessage`, and in that branch the merge goes through `mergeMessage`, not `mergeFrom`. I will leave that merge call as is and only drop the cast there.

Behaviour should not change at all. A round-trip test should pin this down. Serialize a message with every nested field set, then parse it back and compare. It should also cover a field that appears twice on the wire, to exercise the merge path, and several repeated `entries` in order.